In ClassFileRenderer, the class-name derivation uses the opaque locals xa and xb. A reader cannot tell that one is the position of the extension dot and the other is the length of the hard-coded source root. Readable names are wanted so the path-to-class-name logic can be understood and maintained, with no change in behaviour.

Today the code takes lastIndexOf('.') on the full path and stores it in xa. It stores the length of "C:/apps/src/" in xb. It then takes the substring between them and replaces File.separatorChar with dots to get the class name. The comment above already explains the intent, but the names xa and xb don't carry it. I'm renaming them to dotIndex and rootLength so the substring call reads as "from after the root to before the extension". Other files are getting the same kind of cleanup, for example sepIndex and offsetFinder.

This is a pure rename, so behaviour stays identical. A path shorter than the root, or one with no dot, still makes substring throw, as the comment says. I'm leaving that as it is rather than changing semantics in a cosmetic pass. No callers change because the variables are local. Any existing test of class-name derivation should pass unchanged.